In the JSON data resource, the local variable that holds the fetched response body is named as if it held XML, though it holds JSON. This misleads anyone reading or maintaining the fetch-and-wrap logic. Rename it so the name matches what it carries. Behaviour must not change: same fetch, same decryption path, same wrapping.

In the update method of RJSONData, a local string is declared null and then filled in one of two ways. If a cipher is used, it is the decrypted bytes of sendGetHttpByteResponse, turned into a String with the platform default charset. If not, it is taken directly from sendGetHttpResponse. The string is then concatenated into the {"JSON": ...} wrapper that later queries start from at /JSON. The variable is called strContentXMLData, which is wrong for a class that handles JSON. It was probably carried over from an RSS/XML sibling. I rename it to strContentJSONData everywhere it appears: the declaration, both assignments, and the concatenation.

The change is limited to this one method-local name. Other identifiers such as m_nsstrRSSUrl keep their RSS wording, because they are fields and renaming them would reach outside this method. Nothing outside the method can see the local, so no other file needs changes. Semantics stay the same. A failed fetch or decryption still concatenates to {"JSON":null}, which means the strFormatedJSONData null check still never fails. No new test is needed, but existing tests should still pass and the method should still compile cleanly.